The account-recovery screen for setting a new password no longer builds against the current lifecycle library and base view model. It still relies on the older LiveData transformation API. It calls loading, error-text and message helpers that it cannot reach. It declares its own loading flag where the base class expects one. It also finishes through a router call that should be replaced.

The screen needs to build again and keep its behaviour. While the request runs it shows a spinner. Network failures and known password errors get clear text in a snackbar. After a successful reset the user goes back to the start of the auth flow.

Today the new-password view model holds the two password fields, derives rule states, colours and icons, and builds the error texts with `Transformations.map`. On submit it calls `authRepository.recoveryNewPassword`, chains `applyErrorsHandling()`, and subscribes. On success it calls `authCoordinator.recoveryCompleted()`. On failure it calls `showMessage(it.getErrorMessage(...)!!)`. The class is `internal`, and it declares a plain `isLoading` MutableLiveData.

The build breaks on several points at once. The base view model now appears to declare `isLoading` itself, so the local declaration has to become an `override`. The sibling `UserDataEnterViewModelWidget` needs the same fix. `Transformations.map` is being phased out in favour of the `map` extension from `androidx.lifecycle`. `applyErrorsHandling`, `getErrorMessage` and `showMessage` are probably no longer reachable from this module in the form this file expects. The sibling view models are also dropping the opaque `c_2` helpers in favour of `showLoading()` and `singleCommonSchedulers()`.

One option is a shared helper that every recovery view model calls. The behaviour I need is small and specific to this screen, so I am keeping it as private extensions inside the class. `applyErrorsHandling` wraps the observable with `singleCommonSchedulers()`, sets `isLoading` to true on subscribe, and resets it in `doFinally`. That clears the spinner on success, on error and on dispose. `getErrorMessage` gives `UnknownHostException` and `ConnectException` the network-unavailable string. A `ResponseContainsErrorException` whose `errorCode` appears in `passwordErrorMessageMapping` gets its mapped string. Everything else gets the default dialog message.

`showMessage` posts a single-use `SnackBarConfig` to `statusData`, so the snackbar does not show again on rotation. I will double-check that `statusData` accepts that type. I am also adding a small Timber log helper for submit clicks. On success the router call becomes `restartFlow()`; I still need to confirm in the router that this is the right way to leave recovery and return the user to the flow's start. The helper returns `String?` but never returns null, so the existing `!!` at the call site is harmless.

Other files move the same way. Every recovery view model that used `Transformations.map` switches to the `map` extension. `Transformations.map(x, SomeMapper)` calls become lambdas or method references. The `internal` modifiers go, presumably because these classes are now used from outside the module. `ResourceClickListener.onClick` becomes `onResourceClick`. Other call sites of the renamed listener method, and anything that referenced `recoveryCompleted`, still need a check.

A test should pin down four things. First, `isLoading` goes true during the request and back to false after both success and failure. Second, an `UnknownHostException` produces the network text. Third, a `ResponseContainsErrorException` with a mapped code produces its mapped string, and an unmapped code falls back to the default message. Fourth, a successful reset calls `restartFlow` exactly once. The mapped rule states should also stay as they are: Disabled for empty input, Passing when the rule check holds, Error otherwise.